The data-binding classes for the air-route booking item, and many other item, dialog and fragment bindings, call `TextViewBindingAdapter.f(...)` to put text into their TextViews. The name `f` is unclear, and it does not match the androidx text adapter's `setText(TextView, CharSequence)`, which is probably why these classes fail to compile or cannot be read. Every one of these text bindings should go through the library's `setText` adapter. The bindings should then build, and each view should show its bound value as it did before: date, duration, countries, airports, transfer text, flight period and the rest.

In the air-route binding's `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code fills the airline icon list, sets the visibility of `daysOver`, and sets the transfer text colour through the project's own `setTextColorResource`. It writes text into `date`, `daysOver`, `duration`, `from`, `boundView8`, `boundView9`, `time` and `to` by calling `androidx.databinding.adapters.TextViewBindingAdapter.f`. That name is unclear. The method this adapter is known to offer for text is `setText`. So the cause is the method name and nothing else. The arguments, the receiving views and the dirty-flag checks are all right.

The fix is to call `setText` with the same view and value in each place. I will not write the text directly with `TextView.setText`. The adapter exists so that bindings skip redundant updates and handle null in a uniform way. Comments in several of the sibling bindings say things like "with a null view model, null is passed as the text", so they expect null to reach the adapter. I still need to check that the adapter's `setText` accepts null and clears the view rather than throwing. I also need to check that values such as `holderStringFormatPlusDigitHolderDaysOverCount1` are CharSequence-compatible. The visibility call, the colour call (which, per its comment, gives 0 when there is no holder) and the list-content call stay exactly as they are.

The same call appears across many bindings: hotel phone, transfer comment, rate option, ticket chat date, promocode, passengers picker, more options, choice, policy row, guru sign-in and dialog, filters, comment, rating comment, and probably more. Each needs the same rename, or the build still breaks. A test should check three things: the module compiles; binding a populated holder puts the expected strings into these views; and binding a null holder leaves them empty without a crash.